After the device is rotated on a card's screen, the card's contact actions stop working. The screen comes back from its saved state, but the activity no longer has a handle on the restored contact-details page, so the action handler it depends on is gone. A turned card should keep the same contact actions it had before the rebuild, with no need to reopen the card.

CardActivity's CardPagerAdapter records pages in a SparseArray keyed by position, but only inside getItem. When the activity is recreated, FragmentStatePagerAdapter brings the fragments back from saved state through instantiateItem and never calls getItem for those pages. So after a rotation the map stays empty, getExistingFragment returns nothing, and the activity's actionHandler ends up null. I could try to rebuild the map by searching the FragmentManager for the fragments, but the pager adapter already hands every page, new or restored, back through instantiateItem. Overriding that, calling super, and recording the result covers both paths in one place. The getItem bookkeeping stays as well, and recording the same position twice is harmless. NewCardActivity's adapter has the same gap, which breaks notifyPhoneContactSelected after a restore. It gets the same override, and its comments need updating to match.

The test should sign in, serve card c2 from LocalBackend, and open it through IntentNavigator. Then it calls controller.recreate() to mimic the rotation and asserts that actionHandler is not null. It tears the controller down the same way the existing test does. While in the photo import branch, I also close imageStream when the import fails and we only show the error toast.